Several local variables and constructor parameters in MainActivity have names that say nothing about their purpose. The intent that launches the QR scan screen is called intent2, the rendered native banner view is called render, and the constructors of the nested DefaultFactoryProvider and ViewModelStoreProvider classes take a parameter called r2. The same kind of naming shows up in sibling activities. Anyone reading or reviewing these screens has to stop and work out what each name refers to. The names should say what each value is, and the behaviour of the screens must stay exactly as it is.

In the click handler, MainActivity sets the WifiBroadcastReceiver callback to a MainConnectionResultHandler. It then builds an Intent for CaptureActivity, attaches a ZxingConfig with album picking off, and starts it for result with scanRequestCode. That intent is held in intent2, which suggests a second intent that does not exist. In the ad callback, the View returned by NativeBannerAdView.render is stored as render. That reads like a verb, not the banner it holds. The two nested provider classes store a ComponentActivity through a constructor parameter named r2, which hides what is being passed in.

My plan is a rename and nothing else: scanIntent, bannerView, and activity for the constructor parameters. The constructors already assign through this.activity, so a parameter named activity shadows the field cleanly, and the explicit this keeps the assignment unambiguous. I'm choosing not to restructure, for example by inlining the banner view into the addView call or pulling intent building into a helper. The aim is readability with no change in behaviour, and a pure rename keeps review trivial. Every use of each name sits inside one small block, so nothing outside has to follow.

AddNewWifiActivity has the same two nested provider classes with the same r2 parameter, so I'll rename them the same way to keep the classes consistent. WifiScanListActivity's companion refreshItem takes a parameter called mAc, which I'll rename to activity everywhere it is used. The logic stays as it is: the negative networkId check, the SSID comparison and the copy into rows with no saved name. No new test is needed. The existing build and any tests for scanning and the ad banner should pass unchanged, which is the real check that nothing moved.